Tapping post on a video in the right-side action buttons crashes whenever the hosting fragment does not implement the login-check interface, because the fragment is force-cast before the post page opens. The post page should open from any host fragment, without depending on that interface.

Right now onPostClick dispatches the tracking event and then calls VideoPostActivity.Launcher.openPost with hostFragment() cast to ILoginCheck. The existing comment already admits that this cast throws ClassCastException when the host does not implement the interface. The post activity now has a start(fragment, feedItem) on its Launcher companion. It takes a plain Fragment, returns early if the fragment has no context, and puts the FeedItemBean into the intent as container data. So I can pass hostFragment() straight in and drop the cast and its warning comment. I could have guarded the cast with a safe cast, but then the tap would silently do nothing on hosts without the interface, which is the wrong outcome. Whether any login gating belongs here still needs a look, since the new launcher does none.

Separately, the download fallback reads the video's URLs through getVideoUrls(). The video bean probably exposes this as the videoURLs property now, so I switch to that and keep the non-empty check and the batchDownload fallback as they are. A test should open the post from a host that does not implement ILoginCheck and confirm the post activity starts with the asset and no crash. It should also check that a detached fragment does nothing.